The load-more scroll listener is being renamed across the app, and its callback method is now called `execute()` instead of `onLoadMore()`. The product list screen still uses the old listener type and the old callback name. It has to be moved to the new name so it compiles, and so its infinite-scroll loading keeps working as it does now.

The product list activity attaches `EndlessScrollListener` to its `GridView`. It passes in a `LoadMoreCallback` whose `onLoadMore()` checks `hasMore` and whether the footer is visible before starting the next page. The footer's visibility serves as the in-flight flag, and `finishLoading` hides it again. The listener class is becoming `ScrollLoadListener`, and its nested `LoadMoreCallback` interface now declares `execute()`. The team list activity is being moved to the same names. If this file keeps the old import and the `@Override` on `onLoadMore()`, it no longer compiles.

The fix is a mechanical rename. I change the import, construct the new listener in the setup code, change the field's declared type, and rename the overridden method to `execute()`. I leave the body alone, so the guard on `hasMore` and footer visibility still stops a second load while one is running. I could keep the old class around as an alias, but that would leave two names for one listener, so I update every caller instead. I still need to search the project for any other users of `EndlessScrollListener`. A check should confirm that scrolling to the bottom triggers exactly one next-page load while the footer is showing, and no load once `hasMore` is false.